The company certification form misbehaves in two ways. If the user opens the camera for a photo and then cancels, the app still tries to handle that photo as if one had been taken. Also, the contact email and credit code fields show the wrong keyboard: the credit code field accepts only digits, so letters cannot be entered. Cancelling should do nothing, and both fields should accept their normal text.

In onActivityResult, the case 102 branch handles the camera result without checking resultCode. On API 24 and above it goes on to upload takeFile directly without cropping, and below 24 it starts cropping, even when the user backed out of the camera. The file may then be empty or missing. The fix is to break out of case 102 early when resultCode is not RESULT_OK. I put the check at the top of the case, so neither the upload path nor the crop path runs. The other cases probably need the same kind of look too.

In the method that enables editing, contactEmailEditText gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is not a valid input type, so I combine it with TYPE_CLASS_TEXT. creditCodeEditText uses TYPE_CLASS_NUMBER, but a credit code can contain letters, so plain TYPE_CLASS_TEXT fits. To test, cancel the camera and check that nothing is uploaded or cropped, then type letters into the credit code field and check they are accepted.